In the CloudSQL message class, the note explaining why a field is volatile sits above serialVersionUID, which is neither volatile nor swapped by getters. It belongs with mysqlHost_. Readers looking at the volatile field cannot find the explanation, and the note misleads anyone reading serialVersionUID.

Right now the Javadoc-style comment about volatility comes straight after the class declaration and so documents serialVersionUID, a static final long. The field it actually describes is mysqlHost_, declared as a volatile Object that starts as "". Going by the note, getters swap that field between its String and ByteString forms after construction. A race there only repeats the conversion, because both forms hold the same value. So the text is right but attached to the wrong declaration.

I'm moving the comment, unchanged, to sit directly above mysqlHost_, ahead of its @SuppressWarnings("serial") annotation, so Javadoc and IDE hovers attach it to the right field. Other volatile string fields in the message, if there are any, probably carry the same reasoning and may deserve a look. For now I'm only relocating the one misplaced note. Nothing changes at runtime, so no behavioral test is needed beyond confirming the class still compiles.